The pedometer test looks up the running-service notification by the bare number 256. If the app ever changes that notification ID, the test breaks for a reason unrelated to what it checks. The test should refer to the app's own named ID so it stays in sync with the service.

After the pedometer starts and a second passes, the test reads the big timer text. It then asks the shadow NotificationManager for notification 256 and checks that the text reads "Elapsed time: " plus the timer. The 256 is a magic number copied from the service's notification ID. That couples the test to a value the production code owns, and it hides what the number means. The other tests follow the same pattern with alarm primary nodes like 2000, 3000, 4000 and 5000, which are moving to named values in Constrains. The pedometer test should do the same with Constrains.PEDOMETER_SERVICE_ID.

The assertion itself stays the same; only the lookup key changes. I should probably confirm that PedometerService posts its notification with that constant rather than its own literal. Otherwise the test would read the constant while the service still posts under a separate hardcoded number. Beyond the new import, nothing else in this file needs touching.